The control-click listener is nested inside VideoPlayerActivity. Speed-change listeners in the course player package therefore depend on that whole activity just to refer to the callback type. The listener type should stand on its own in the moment package, so that other classes can use it without going through the activity.

Today SpeedChangeListener keeps a public final field of type VideoPlayerActivity.ControlClickListener and takes one in its constructor. VideoSpeedListener imports the same nested type. The nesting ties these small adapters to the activity class. The callback interface itself has nothing to do with the activity's internals. I'm promoting ControlClickListener to a top-level type in com.rallarex.todolist.ui.moment. I'm not keeping an alias nested in the activity, because two names for one callback would only confuse callers.

The reference sites then switch to the top-level import: the field, the constructor here, and the import in VideoSpeedListener. The VideoPlayerActivity import stays in this file, probably for other uses that I still need to check. I also need to look for any other VideoPlayerActivity.ControlClickListener references in the project, including the activity's own implementations. The behaviour of the speed callbacks shouldn't change. A compile of the project plus existing speed-picker tests, if any, should confirm that the host still receives speed changes.